Tapping the settings icon on a camera's row in the device list does nothing today. It should open that device's settings screen: the advanced player settings for a camera, or the NVR settings for an NVR channel. Users need it to reach per-device configuration from the list.

The device list test already covers tapping a card to start PlayerActivity with the device_id extra, and a long-press that brings up a confirm dialog. No activity owns the settings entry on a row (listview_item_setting_entry), so there is nothing for it to call. I am adding openSettingDevice(devId) to MainActivity2, next to openRechargeDevice. It looks the device up through Global.getDeviceById, chooses PlayerSettingActivity_NVR when the device is an NVR and PlayerSettingActivity_Advance otherwise, and passes the id as device_setting_id. A null device falls back to the Advance screen so the tap still does something. The row adapter still needs a look, to confirm it wires the entry's click to this method.

The test should find the row whose item is the camera group for "1001" (reusing AddDeviceTest.findGroup). It gets that row's view from the adapter and clicks the settings entry. Then it asserts that the next started activity is PlayerSettingActivity_Advance, carrying "1001" under device_setting_id. This check runs before the long-click part so the started-activity queue is unambiguous. The NVR branch probably deserves its own case later.